Calling the geometry helpers from new editing code is clumsy. Distance between a region and a point only works with the point passed first, and converting text to an outline forces every caller to handle a checked exception. Both should be callable directly.

Right now, measuring the distance between a region and a point only compiles with the point as the first argument. A caller that holds the region first has to swap its arguments. I'll add a small overload that accepts the region first and delegates to the existing overload that takes the point first, so the math lives in one place. squaredDistance already takes the region first and guards against nulls; the new overload adds no null handling of its own.

textToShape declares throws Exception only because textOutline does. That pushes try/catch into every caller, probably including the new view tools. I'll drop the throws clause and catch inside. RuntimeExceptions are rethrown unchanged, and any other exception is wrapped in a RuntimeException with the original as its cause, so nothing is swallowed. Existing callers that catch Exception still compile. Tests should check that both argument orders give the same distance, and that a failure from textOutline comes out of textToShape with its original cause kept.